In this conversation screen, a method named `handleBackPressed` has nothing to do with the back key. It only registers a login callback that copies the stored user into ChatUserManager. The misleading name invites wrong edits and confuses readers. Rename it so it says what it does, with no change in behaviour.

`onCreate` sets up the title and back views and then calls `handleBackPressed()`. That method only calls `runWhenLoggedIn` with a `LoginResultListener` whose `onLoggedIn` copies the stored user into ChatUserManager. Its doc comment even has to warn that nothing in it handles the back key. Someone searching for back-key handling lands here. Someone adding real back handling might hook into this method or override it by mistake. I am renaming it to `saveUserAfterLogin`, which describes the callback's effect, and dropping the now-pointless disclaimer line. I considered leaving the name and strengthening the comment, but a name that contradicts its body is the real problem.

The method is public, so other code may call it by name. I still need to search the project for callers, and for subclasses overriding it, before renaming. The search in this file only covers the one call in `onCreate`, which gets updated. Behaviour stays identical: same call position, same listener. No new test is needed beyond confirming the user still reaches ChatUserManager after login.